Job 19 is the root warning. When the warning is published (is_root_warning_displayed=true), a user on a rooted phone should be warned at the login screen, and today nothing in the start-job tests covers this. The warning offers a "More information" link that opens the rooted-phone page. Its Continue button stays disabled until the user accepts the risks with "I understand the risks", and Continue then closes the warning and shows the login. A stock phone must get no warning. This matters because a regression here would either block login or hide a risk users should see.

The start-job tests run a scripted Phone. It launches the app and plays commands such as tap, back and print, then the test checks the printed screen, and the web view address through webViewAddress(). The Phone can already switch biometrics on and off, but nothing switches the phone between rooted and stock. So I add a "rooted on|off" command to Phone. It installs or deletes the Magisk package and sets the build tags to test-keys or release-keys, which are probably what the app's root detector checks. Root is read at startup, so the command closes the stack and launches again. That matches a changed phone better than only toggling state under a running activity.

The test uses @Published("is_root_warning_displayed=true") so the config flag is on. I split the play into two calls. After "More information" I can check webViewAddress() while the web view is still the screen in front, then go back. The first print, taken after the rooted relaunch, must show the title "Your phone seems to be rooted" and Continue as "(off) (disabled)".

The edge cases are these. Tapping Continue before the checkbox must report that Continue is disabled. After the risks are accepted and Continue is tapped, the print must show #login_text and no "rooted" title. After "rooted off" the relaunch must again show the login with no warning. That last check also confirms that deleting the package and resetting the tags really clears the detection.